The helper that scales design-pixel values from the 750-wide layout to the real screen width has a garbled name ("Urgly"). It reads as a typo and says nothing about what the helper does. It is called all over the home-page module adapter for banner padding and width, goods-grid padding and the seckill row, so the bad name keeps spreading. A few nearby names are also unclear: a banner lambda parameter called `model1` sits next to the outer `model`, and the sign screen uses `constraintSet1`. I want clear names everywhere, with layout and scaling results exactly as they are now.

The scaling helper in CommonUtil is called getUrglyRatio750. It takes a context, a design width desW and a source width srcW. It computes get375Value(desW, srcW) times the screen width over 750.0 and truncates to int. Its javadoc example is desW 100, srcW 750 on a 1080 px screen, which gives 72. In MainModelAdapter this helper sets the padding of the single-image banner, the carousel banner and the seckill module. It also sets the top and bottom padding of the two-column goods grid. For both banner types and the seckill RecyclerView, it computes the usable width by subtracting the scaled left and right margins from the screen width. The name hides all of this. "Urgly" looks like a misspelling, and nothing in the name says it scales a 750-based value to pixels.

I'm renaming it to scaleFrom750. That name says what the method does and keeps the 750 reference that appears in the body and the javadoc. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one operation, and since the callers are in this project I can update them directly. A straight rename also lets the compiler report any call site I miss. There are probably other callers outside this adapter, and those still need a look before the old name disappears.

Within the adapter the change is mechanical. Every padding call and every actualBannerWidth or actualRecyclerWidth expression switches to the new name with the same arguments in the same order. Those arguments are the context, one of the four margins, and margin, where margin is getWide() plus the left and right margins. The grid module keeps its fixed 12dp horizontal padding. The seckill width keeps its extra dp2px(20 + 7 * 2) deduction. The height logic keeps the high/wide ratio and its fallback. None of the arithmetic changes, so the pixel results stay identical.

While I'm in the banner bind, I'm also fixing the BGABanner adapter lambda. Its third parameter is named model1, and it sits right beside the captured outer model, the module whose styleType decides the rounding. That makes it easy to pass the wrong one to loadBannerImage. Calling it bannerDTO matches its type, PageModuleDtoListBean.BannerDTO, and makes the two arguments easy to tell apart. In SignActivity, each extraDay branch declares its own constraintSet1. The "1" suggests a sequence that doesn't exist. Each branch is its own scope, so plain constraintSet works in all of them without clashing, and the connect calls, the 15dp bottom offsets and applyTo on clTotalInfo stay as they are.

For edge cases, the rename doesn't touch the behaviour when margin is zero, which happens if wide and both side margins are 0. Whatever get375Value does with a zero srcW today, it will keep doing. The same goes for the int truncation of the result. If either of those needs fixing, it should be a separate change so this one stays behaviour-neutral.

A test should pin down the helper's numbers so the rename can't hide a change in output. The javadoc case of 100 against 750 on a 1080 px screen giving 72 is a good fixture, if the screen width can be supplied. Beyond that, a successful build is the main check that no caller still uses the old name. A quick look at the home page and the sign screen should confirm the padding, banner heights and indicator position haven't moved.